The open-app confirmation dialog in the secure browser is hard to read and maintain. Its logo-loading call chains unclear, cryptic image-library calls through an opaque cast. The highlight color in its message is taken from an advertising SDK's resource class rather than the app's own. The dialog should read clearly, load the target app's icon with the default browser icon as placeholder, and tint the app label with the app's own primary color.

Right now onViewCreated-style setup in OpenAppConfirmDialog loads the logo with a chain of single-letter calls on com.bumptech.glide.c, casts the result to o_2, and passes a PackageNameKey model. What those letters do is unclear until I map them to the readable image-loading API. With the same mapping used elsewhere in the project (with, load, placeholder, into), this becomes Glide.with(context).load(new AppPackageName(packageName)).placeholder(ic_vector_browser_default_app_icon).into(logoView), and the cast goes away. I switch the model to AppPackageName. The icon loader registered for app packages probably keys on that type, so I need to check that a model loader for it is still registered. If not, the placeholder would stay up forever.

The color bug is a separate issue. The highlight for the {…} span takes its color from com.ironsource.sdk.mediation.R.color.colorPrimary. That only resolves when the merged resource IDs happen to line up, and it ties the UI to an ad SDK. I switch it to the app's own R.color.colorPrimary, as the same fix does in the traffic bar and ring views. The masking with 0xffffff and the hex formatting stay the same. A test should check that the logo request uses the default-icon placeholder, and that the rendered message wraps the label in a font tag whose color matches the app's colorPrimary.